In the multi-item banner, the first page's exposure is never logged, because that page may not fire onPageSelected. Banners with a single item already log their exposure. The first banner's impression should be logged once so banner statistics are complete and consistent.

When data has more than one item, the view sets up the view pager, starts auto-play, and then calls onPageSelected with data[0] directly. The comment says page 0's exposure is left to the listener. But the first page may not trigger onPageSelected at all, so that exposure probably goes unlogged. The single-item branch already handles this: it checks isTracked, sets it, and logs the show.

I'll follow the same pattern for the first item in the multi-item branch. If isTracked is not true, I set it to true and, when source is non-null, call LoggerUtils.logAllBannerShow with activeSign and null. After that I still invoke onPageSelected with the item. The isTracked guard prevents a duplicate log if the listener later fires for page 0 too, assuming the listener checks the same flag, which still needs a look. A null source skips logging but still marks the item tracked. A test should confirm that page 0 is logged exactly once after rebinding and after a later real selection of page 0.